AdvancedConfigDialog's event handlers are being renamed so that each name says what kind of widget it belongs to, for example a field or a button. The second trusted-IP listener still calls the old handler name, so it no longer matches the dialog. It needs to call the renamed field handler, and its doc comment should follow.

Right now TrustedIp2Listener is a stateless ActionListener. It passes every ActionEvent, unchanged, to owner.trustedIp2_actionPerformed, and its class comment names that same method. AdvancedConfigDialog's handlers are moving to names that carry the widget type: trustedIp2Field_actionPerformed here, and closeButton_, saveParamsButton_ and similar for the sibling listeners. So this call site has to be updated in step with them, or it will probably stop compiling once the old method is gone.

The smallest fix is to change the call target and the method name in the Javadoc, and leave the relaying behaviour exactly as it is. I'm not adding a forwarding alias on the dialog, because that would keep two names for one handler. I should still check that the dialog defines trustedIp2Field_actionPerformed with the same ActionEvent signature. A test should confirm that an action event fired on the second trusted-IP field reaches that handler.